App open ads sometimes stop showing. Any destroyed activity clears the tracked current activity, even if another activity is still in the foreground. An ad that fails to show is also kept and reused. The next show or load should work normally in both cases.

Right now onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. Its own comment says this blocks showing and loading until some other activity starts or resumes. Take the case where activity A launches B and A is destroyed later. The manager then loses its reference to B while B is still in the foreground. The fix is to clear the field only when the destroyed activity is the one being tracked, checked with an identity compare. Separately, onAdFailedToShowFullScreenContent does nothing at all, so appOpenAd still holds the failed ad. The next attempt would reuse it, and it probably skips a fresh load because an ad already looks available. Nulling appOpenAd in that callback lets the next call load a new one.

Tests should cover three things. Destroying a non-current activity must leave currentActivity set. Destroying the current one must clear it. After a show failure, appOpenAd must be null so the following request loads. It is probably also worth checking how the other lifecycle callbacks set currentActivity.